The JYQH elder-edition home screen still calls the list adapter through unclear short names: a type imported as x9.e_2, and methods z0 and X for setting and reading items. It also uses an older audio-player accessor and a toast call that takes a resource id. These no longer line up with the BaseQuickAdapter API and the helper classes the rest of the app now uses, including the sibling ElderEditionMainActivity. This screen has to build against the same adapter library and current helpers. Its behaviour must stay exactly the same: the two-column grid, the tap routing and the double-back-to-exit.

Right now the screen reads jyqh_older_column_name_list and hands it to the adapter through z0. It sets WORD_SIZE to 4 on entry. In onItemClick it fetches the tapped entry through X(position) and matches it against string resources such as qh_news to pick a route. On back press, a second press less than 3000 ms after the first releases the list audio player, destroys AudioPlayerManager and finishes the activity. Otherwise it records the time and shows main_string_exit as a toast.

The trouble is that e_2, z0 and X are unclear names that don't correspond to the adapter library's public surface. Other screens are moving to BaseQuickAdapter with setList and getItem, for example ElderEditionMainActivity and ChildChannelFragment2. So I'll use the real types and method names here too: BaseQuickAdapter<*, *> for createAdapter and onItemClick, setList for loading the columns, and getItem for the lookup. I'm not adding a typealias or a thin wrapper that keeps the old names alive. That would just keep the confusion around, and the overrides have to match whatever BaseRecyclerViewActivity declares anyway. Its abstract signatures probably change in step, and I still need to check that. JYQHElderColumnAdapter must also really be a BaseQuickAdapter subclass.

On the audio and toast side, I'll switch to AudioPlayerManager.getInstance().getPlayer() and keep the safe call, since the player may be null. ToastUtils2.showRes is the call that makes it explicit that an int resource id is being passed, so it can't be mistaken for other input. I should confirm both exist with those signatures.

For edge cases: getItem returns a nullable item, and `when` compares it with plain strings. So a missing or unmatched entry still does nothing, as the comment says. setList replaces the data rather than appending to it. Tests should pin down four things. Each column name still routes to the same channel or URL. An unmatched name is ignored. Two back presses under 3 seconds apart release the player and finish the activity. A single press shows the exit text rather than a number.